On root screens such as home, the toolbar has no button for opening the side menu, so users can reach the menu only by swiping from the edge. Root screens should show a drawer-style toolbar button, with an accessible description, that opens the side menu when tapped.

BaseActivity's onResume attaches the content navigator and the player delegate, then sets up the title. It never configures the action bar's home button. A root screen therefore shows no toolbar control for the drawer, even though tapping the home item probably reaches onOptionsItemSelected, which opens the side menu. That needs a look to confirm. I want to enable the home-as-up display only when isRootActivity is true, set a DrawerArrowDrawable as the indicator, and give it a content description from a new string, R.string.toolbar_open_side_menu. Doing it in onResume, just before setupTitle, is probably cheaper than touching each root activity's layout. Non-root screens must keep their existing up behaviour. If supportActionBar is null, nothing should happen.

The string resource has to be added. The drawer rows test should find the visible view carrying that content description on home and click it. It should then draw frames until isDrawerOpen is true, before the existing row taps run.